Building spots that carry a height and a facing angle cannot be used yet. Every getter and the intersection check of BuildingAngleSpot throw UnsupportedOperationException, and the constructor discards its arguments. The sandbox generator needs these spots to place and rotate buildings from a feature's water spots.

Today BuildingAngleSpot takes five floats and keeps none of them. getX, getY, getZ, getRadius, getAngle and checkIntersection all throw, so any generator code that reads a spot fails at once. The constructor order is x, y, z, radius, angle. The only new information compared to a plain building spot is the height y and the angle. So I make the class extend BuildingSpot, pass x, z and radius up, and keep y and angle here. That way the x/z position and checkIntersection probably come from BuildingSpot instead of being copied. I still need to check that BuildingSpot really offers getX, getZ and a three-float checkIntersection with matching meaning.

I also keep radius locally and return it from getRadius. Whether BuildingSpot already exposes it, and whether this shadows it, needs a look. A test should check that each constructor argument comes back from the right getter, especially that y and z are not swapped. It should also check that checkIntersection behaves as it does for a BuildingSpot built with the same x, z and radius.